The list-request helpers in the base view models name their callback parameters inconsistently. The same idea is spelled onSuccess in one place, onFailure or onFailed in another, and onNoNetwork or onNetError in a third. Callers pass these by name, so it is easy to wire a handler to the wrong slot, and the helpers cannot move to one shared parameter set. I want one naming scheme for the list-success, empty, error and no-network callbacks across every list call. Each view model, including the sub-tag region "more" screen, should then build against it with its behaviour unchanged.

SubTagRegionMoreViewModel fetches one of five content types depending on a type switch: live and series, video items, video courses, special subjects, or label blogs. Each branch calls listCall with a request lambda passed as `call`. It then passes a success handler as `onSuccess` and a no-network handler as `onNoNetwork`. The success handler appends the page to a copy of the current LiveData list on load-more, or replaces the list otherwise. In between is a handler that falls back to stateMain on load-more and to stateError otherwise. The no-network handler calls stateNoNetwork.

The problem is in the shared helpers, not here. listCall, listResult and safeListCall do not agree on names. Around the project, callers use onSuccess next to onFailure, onFailed, onNetError, onNoNetwork and onNullOrEmptyData for the same roles. DepartmentViewModel passes stateNoNetwork through a parameter called onFailure, which suggests the naming has already misled someone. I am aligning the helpers on one vocabulary: onList for a non-empty result, onEmpty, onError for a failure with code and message, and onNoNet. Because callers bind by name, every call site has to follow.

I could add the new names as overloads or defaulted aliases next to the old ones, so nothing breaks at once. That keeps two spellings alive, though, and Kotlin overload resolution with several trailing lambdas gets ambiguous quickly. A clean rename lets the compiler find every stale call site for me. For this file the edit is mechanical: five `onSuccess` become `onList` and five `onNoNetwork` become `onNoNet`. The handler bodies stay exactly as they are. That includes the paging comments, the isStateLoadmore branching, and the pageNum reset before the blog request.

I keep the `call =` label on the request lambda. Elsewhere, LiveTodayViewModel drops its `request =` label, so the first parameter's name probably is not uniform yet. I need to confirm that listCall's first parameter really is named `call` after the helper edits. The middle handler in each branch is not touched here. Still, I should check that its current name matches the new scheme, because anything still called onFailure or onFailed would stop compiling. safeListCall in MallListViewModel moves to onListSuccess, not onList, so that helper keeps a slightly different name. I will leave that as is rather than widen the change.

On edge cases, since only labels change, every lambda keeps its parameter shape. The success lambda receives the page as `it`, and error lambdas take two arguments. The one real risk is a lambda landing in a different slot: positional ordering, defaults and the trailing-lambda rule can let a misnamed argument bind silently. I will check each call's parameter order against the helper signature, not just rely on the build passing. Other callers across the project need the same rename.

A test should pin down the routing. Using a fake request for each branch, a non-empty page should reach the matching LiveData, replacing it on refresh and appending on load-more. An empty or failed response should give stateMain on load-more and stateError otherwise. A no-network outcome should end in stateNoNetwork. If these outcomes match today's, the rename is purely cosmetic for this screen.